In our Robolectric tests, `Host.freshProcess()` clears the database helper and the default EventBus so that each test starts like a new process. The app's content provider still survives from before that reset and holds the old state. Tests that go through the provider should see the same fresh state that the cleared statics give.

`freshProcess()` uses reflection to clear the cached `TransitDatabaseHelper` instance and EventBus's `defaultInstance`, because Robolectric keeps classes loaded between tests. The content provider, though, was created along with the app, before this reset runs. It probably holds on to, or was set up against, the helper that has just been thrown away. Queries through it can then run against stale state instead of the fresh process the comment promises. My fix is to build the provider again at the end of the reset with `Robolectric.setupContentProvider(Provider.class, "ca.zenvitix.mobile.android.data.provider")`, so it gets registered against the newly cleared statics.

I still need to check that this authority string matches the one in the manifest. Otherwise resolver calls go to a different provider. Putting the call after the reflective clears matters, because otherwise the new provider might pick up the old helper. I will also update the doc comment to say the provider is made anew. A test should run two cases in a row, write through the resolver in the first, and assert that the second sees neither the data nor a closed database.